The reverse-engineering tests each add their own throwaway in-memory H2 data source with hard-coded credentials. They bypass the connection the sample project itself defines. We want them to use the sample project's own data source, so that the "Attributes from DB" flow is checked against the database setup that a user opening that project actually gets.

Right now chosenColumnsBecomeAttributes opens the sample project and registers a fresh LocalDataSource built from a private URL constant, an in-memory H2 database with DB_CLOSE_DELAY=-1 and "sa" with an empty password. It then connects to that same URL with DriverManager to create the PRODUCT table before running the CreateReverseEngineeringItem action. The test is therefore exercising a data source the project never declares. The palette and inspector tests follow the same pattern. I want the sample project to supply the data source, probably by changing its configuration to point at an H2 file database instead of PostgreSQL. The DetectDataSource test's expected URL would then change to jdbc:h2:file:./data/shop.

In each test I drop the URL constant and the addDataSource call. Instead I take the first entry from DataSourceStorage.getProjectStorage(project).getDataSources() and open the JDBC connection with its getUrl, getUsername and getPassword. That way the table is created in exactly the database the action will read. This assumes the storage already holds one entry when SampleProject.open returns, and I still need to confirm that the sample project's setup arranges it. Because the database is now a file rather than a named in-memory one, the PRODUCT table may survive between tests, so the @AfterEach cleanup probably has to drop it or delete the file. The tests should still assert that unit_price is offered and that the chosen column becomes an attribute.